The activation consumers and subscribers, and the result callback, are tied to the concrete ActivationHolder presenter. The shared presenter base is what they actually depend on, so they should accept it. That lets other presenters reuse these helpers and stops them leaking a screen-specific type.

Right now ActivationConsumer stores an ActivationHolder and reads owner.view and owner.resources from it to disable the view and show the preverjanje_aktivacijskih_podatkov warning. Its siblings ActionConsumer, ActionSubscriber, HideProgressSubscriber and HideProgressConsumer4 also read fields off the holder: view, errorHandler, operationTracker, progress and busyTracker. AktivacijaResultCallback2 casts the presenter to ActivationHolder to reach repository. So I'm retyping the field and constructor parameter to BasePresenter2 across these classes, and the callback's imports, local types and cast along with them. This assumes those fields exist on BasePresenter2, which I still need to confirm. I'm not adding an interface, because these helpers use fields directly, not methods.

Every construction site has to pass a BasePresenter2, and the other dependent files have to follow. ActivationHolder and ActivationContract probably get renamed or dropped, and the leftover references need a check. Behaviour should not change. A test should confirm that the warning text and the view state stay the same, and that the cast in the callback still succeeds for the real presenter.